The IPU count tests start their stub count service on whatever fixed port the bundled count-service.properties names. If that port is already taken on the machine, or another test run holds it, the suite fails for reasons that have nothing to do with the code under test. The stub should run on a free port, and the app should be pointed at it, so the tests run reliably anywhere.

Today startStub loads assets/count-service.properties from the classpath and parses the port out of count_service_url. It passes that port as http_port to CountStubServer. So the stub binds wherever the shipped config says, and a busy port breaks the whole class. I want to reverse the direction. I construct CountStubServer with empty Properties so it probably picks free ports for the service and the collector, then ask it for getHttpPort. I rewrite count_service_url to point at the loopback address on that port with the /count/servers path. Then I store the result over target/test-classes/assets/count-service.properties, which is the copy the classpath resolves during tests. Doing this in @BeforeClass, before anything reads the config, matters. I call mkdirs on the parent directory in case it does not exist yet. Storing through Properties drops comments and may reorder keys; that is acceptable for a test copy.

Separately, the server start call in this project is now Start.serve rather than startServer. So boot() here and MobilePushTest's setUp both need that rename. The tests themselves should keep pinning that counts reach the stub. Now they do so on whatever port it was given.